The view binding class for HomeMasterFragment refers to annotation and helper names whose meaning is unclear, such as `a1`, `i_2` and a helper class `g_2` with a method `f`. They probably do not resolve against the androidx annotation and ButterKnife libraries the project uses, so the binding may not compile. Even if it did, nobody can tell what it does. The binding should use the libraries' real, readable names, so the fragment's views bind as intended and the code can be maintained like the other fragment bindings.

The constructor of HomeMasterFragment_ViewBinding assigns six fields on the target: tvSearchview, wrvList, myTabLayout, tvMessage, llTab and myViewpager. Each one comes from a call to `g_2.f(source, id, "field '…'", Type.class)`. The constructor carries `@a1` and `unbind()` carries `@i_2`, both imported from `androidx.annotation`, while `g_2` is imported from `butterknife.c`. The call shape clearly matches ButterKnife's find-required-view-and-cast helper. The two annotations sit where ButterKnife's generated bindings place `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So I map `g_2.f` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and the annotations to `UiThread` and `CallSuper`.

The sibling bindings need the same treatment, because they use the same odd names. HomePageFragment additionally uses `g_2.e`, `g_2.c` and an anonymous `c` with method `a`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. HomeDynamicFragment and HomeLiveVideoFragment also name their override `a()` instead of `unbind()`, and that has to become `unbind()` to satisfy `Unbinder`. In this file the method is already called `unbind()`, so only its annotation changes. I keep every id, field message string and target type exactly as it is, because the messages are what a missing-view error reports. The body of `unbind()`, which clears target and throws if called a second time, stays as it is. I rename instead of adding local shims named `a1` or `g_2`, because shims would keep the confusing names alive and diverge from what ButterKnife expects.

To verify, the project should compile with all bindings resolved against the real libraries. A test should inflate the fragment's layout and check that each of the six fields is non-null and of the declared type. Binding against a layout that lacks one of the ids should fail with a message naming that field. Calling `unbind()` twice should throw on the second call.